On the sign-up screen, starting a second registration while the previous loading popup is still closing can leave the new loading spinner stuck on screen. The newest popup should always stay dismissible, so the screen does not hang behind a spinner.

Before building a new loading popup, the code calls mLoading?.dismiss() on the old one and then assigns the new popup to mLoading. Every popup's onDismiss callback sets mLoading to null without checking anything. The XPopup dismiss probably finishes after the new popup is already assigned, for example after an animation. If so, the old popup's callback wipes out the reference to the new one. Later dismiss calls through mLoading then do nothing, and the new spinner stays up.

I will make the callback clear mLoading only while mLoading is still the same object as the popupView being dismissed. I expect the view passed to onDismiss to be the same object that asLoading() returns, but that is worth confirming. This keeps the existing rule that a closed popup drops its reference, and it is the same guard FastAuthViewPanel and MobileAuthViewPanel now use. The comment needs updating to match. A test should open two popups back to back and fire the first one's onDismiss late. mLoading should still hold the second popup, and it should become null once the second popup is dismissed.